The cataclysm column renderer is full of explicit casts to float that do nothing, because the other operand in the same expression is already a float. They make the angle and radius arithmetic harder to read. They also suggest a precision concern that does not exist. I want these redundant casts gone, with the geometry left exactly as it is: the same angles, ripple outline, rim and grid-snapped points. This fits a wider cleanup of the same kind in the project.

In the column loop, `start` and `end` cast `side` and `side + 1` to float before multiplying by 6.2831855F. In the ground-point pass, `angle` casts `side` the same way, and `radius` casts `ring` after `112f * t`. Java evaluates these left to right and promotes the int to float as soon as it meets a float operand. So each cast yields the same result as the bare expression. I only need to confirm that a float operand reaches each int before any division happens. The risk is an expression like `ring / rings`, which would silently become integer division and flatten every ring to zero or one. In `radius` the product `112f * t * ring` is already float before the division by `rings`. In the angle expressions, the multiply by 6.2831855F comes before `/ sides`. So the order is safe, and I leave it alone rather than add parentheses.

The same sweep is probably being done in other classes, and each site there needs this operand-order check on its own. A test should pin down that, for fixed `sides`, `rings`, `t` and `age`, the computed angles and radii match the previous values bit for bit. It should include `ring == 0`, where the radius stays zero and the innermost band collapses to a fan at the centre, and the last side, whose end angle reaches two pi.